Tests that open a tab screen directly, without first passing through the main tab screen, find the shared font-folder and backup-font paths unset. Downloads and backups in those screens then fail or point nowhere. The simulated phone's SD card should come with these paths set up the way a real app start leaves them.

Today the SD-card setup in Phone creates the SD directories, points ShadowEnvironment at them as external storage and marks it mounted. The static fields MainTabActivity.sdFontFile and MainTabActivity.sdBackFontFile are probably only assigned when MainTabActivity itself starts. Screens such as the preview and native-font tabs read those statics. A test that builds one of those activities on its own therefore sees null paths. The new PreViewActivityTest step, which starts a second download and waits for it to finish, relies on the font folder being there.

I could launch MainTabActivity in every such test, but that drags in the whole tab host and whatever it starts, only to set two fields. Instead I assign them in the same SD setup: sdFontFile becomes FONTS and sdBackFontFile a "backFont" file under TALBERO. I still need to check that those match what MainTabActivity computes. Because the fields are static and outlive a single test, setting them on each SD setup keeps them pointing at the current temporary SD. The preview download test is what should pin this down.